The patch-dispatch descriptor in DraweeBuilder.setListener names a class that does not match the method's DraweeController parameter. The other Fresco call sites are moving to the readable API names, so this signature should match what the method actually takes and stay coherent.

Right now setListener takes a com.facebook.drawee.interfaces.DraweeController, hands it to builder.setOldController, and returns the builder. Before that, it asks PatchProxy.isSupport whether to redirect the call, and if so returns the result of accessDispatch. The parameter-type array it passes to both lists com.facebook.drawee.c.a.class. That name is unclear and does not match the declared parameter. Elsewhere, DraweeImageLoader and ExpressionRelationAdapter are switching to Fresco.newDraweeControllerBuilder, BaseControllerListener and the named builder methods. A descriptor left on the short name would drift from the real signature, and it could make a redirect lookup keyed on parameter types miss.

The smallest correct fix is to put DraweeController.class in both arrays and keep the index 10303, the flags and the return type as they are. The body stays untouched. A method named setListener that sets the old controller and leaves the listener field alone is a naming problem that needs its own look later. I should also check that no other PatchProxy descriptors in this class still use the short names. A test should check two things: that the class array passed for index 10303 is exactly DraweeController.class, and that the argument still reaches setOldController when no redirect is present.